Menus have no panel to draw them in. Callers already pass a visibility flag, browser state, the tab and a detached flag, but nothing renders the panel. A visible menu needs to appear as a rounded surface: a floating card when detached, a bottom sheet otherwise.

Two entry points forward to the composable: j in a_2, which is still listed as "to be written", and f in b_2. Both take a nullable Boolean, BrowserState, BrowserTabState, the detached flag, and a ColumnScope content lambda. MenuPanelLambda restarts it. I add MenuPanel next to CapabilityCheckButton and give it exactly that signature. Treating null the same as false keeps the semantics of the Boolean callers pass. If visible is not true, I return before emitting anything. Otherwise I use a full-width Material3 Surface with tonal elevation. When detached, all four corners are rounded at 16.dp and there is an 8.dp margin. When not detached, only the top corners are rounded, so it reads as a sheet. The content goes in a Column with vertical padding.

I accept state and tab now but don't use them yet. Keeping them in the signature avoids touching both callers later. I also update the "still to be written" comment in a_2. A test should check that nothing renders for null or false, that content renders for true, and that the detached setting picks the right shape.